Saving the vocabulary writes the file in the platform's default encoding, but the document declares itself as UTF-8. On systems whose default charset isn't UTF-8, labels containing non-ASCII characters become corrupted or unreadable on reload. The saved vocabulary must actually be UTF-8.

In VocabularyTopComponent the save path hands CogxmlWriter.writeDocument a plain FileWriter on the target file, along with the "utf-8" encoding name. FileWriter encodes with the JVM default charset, so the bytes on disk only match the declared encoding when the default happens to be UTF-8. On a Windows-1252 machine, for example, accented type labels get written as single bytes, and a strict UTF-8 parser later rejects them or garbles them. The fix is to build the writer over a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8. Using the constant rather than a charset name string avoids an unsupported-encoding exception path. The existing catch that sets saveFailed stays as it is.

The import actions for RDFS and Cogxml write cogui.voc the same way, so they get the same treatment. ImportCogxmlAction still imports FileWriter, probably for other writes that need a look later. A good test sets a non-UTF-8 default charset, saves a vocabulary with a non-ASCII label, reads the raw bytes back as UTF-8, and checks that the label round-trips unchanged.